The saved-music list's file-size code has leftover noise that hides what it does. The size helper calls Double.isNaN and throws the result away. The caller casts and boxes a value that is already a double. I want this cleaned up so the KB conversion and formatting read plainly, with the displayed sizes staying exactly the same.

Today getFileSizeKiloBytes copies the file length into a double. It then calls Double.isNaN on that value and ignores the result, which its own comment admits has no effect, and returns the value divided by 1024.0. In the view holder binding, the result is cast to double again and wrapped in Double.valueOf before going to String.format("%.2f"). All of this is redundant. The method already returns a double, and varargs boxing does the wrapping anyway. I'll make the helper return the length divided by 1024.0d in one expression. I'll also pass d1 straight to String.format.

The behaviour has to stay the same. File.length() returns a long, and dividing it by a double literal is floating-point division, so no integer truncation sneaks in. A missing file still gives 0, so it shows "0.00 KB". The locale-dependent separator noted in the comment is unchanged. I'll trim the doc comment to drop the isNaN remark. Other files get the same kind of no-op cleanup. A quick check worth doing is that 51200 bytes still formats as 50.00.